Sending files from the send screen fails or misbehaves in a few ways. If the user leaves the screen before a transfer task has started, the Wi-Fi network request stays registered and the process stays bound to the requested network, so later traffic can still be forced onto it. When the requested network reports no DNS servers, the app crashes instead of telling the user to connect by hand. On the older connection path, a valid network id of 0 is treated as failure, and the receiver address is read before the network is enabled. The wanted result is reliable connection setup and clean teardown.

Right now onDestroy unregisters the network callback and clears the process binding only inside the branch that also cancels a running task. So if the user opens the screen, the request goes out through cm.requestNetwork, and they back out before connectServer has produced a task, the callback stays registered and bindProcessToNetwork is never reset to null. I'm moving the unregister and unbind out of that branch. They then run whenever callback and cm exist, whether or not a task started. Cancelling the future with interruption still happens only when there is a task.

In the onAvailable callback the code calls cm.getLinkProperties(network) and then takes getDnsServers().get(0) with no checks. getLinkProperties can return null, and a network with no DNS servers throws on get(0). Without that address there is no receiver to contact. So I guard both cases and return early with the same "无法连接到热点请手动连接" toast the older path already uses. I'm not inventing a fallback address, since the code treats the first DNS server as the receiver and has nothing else to go on.

On the legacy WifiManager path, addNetwork returns -1 on failure. The current anInt > 0 check wrongly rejects id 0, so I compare against -1 instead. The gateway is also read from getDhcpInfo before addNetwork and enableNetwork run. That captures the DHCP state of whatever network was connected before, not the hotspot being joined. I'm moving the DhcpInfo read inside the success branch, right before connectServer(gateway). Even there, DHCP may not have settled the moment enableNetwork returns true. That timing probably deserves a later look, but reading after enable is at least no worse than reading before.

Tests should pin down four things. Destroying the activity with a callback but no task unregisters the callback and calls bindProcessToNetwork(null). Null link properties or an empty DNS list shows the toast and does not call connectServer. An addNetwork result of 0 leads to enableNetwork. A result of -1 skips enableNetwork and shows the manual-connect toast.